The station index passed between the detail screen and the station map screen travels under a bare "Coord" string typed separately at each end. A typo at any one site would make the receiver fall back to station 0 without any error. Both screens should share a single definition of this key so they cannot drift apart.

DeatailActivity reads the index with getIntExtra("Coord", 0) when it starts up. Later, when it opens StationMapActivity, it writes the index back with putExtra("Coord", stationIndex). StationMapActivity does the same thing in the other direction. That gives four literal copies of one key. The failure mode is a quiet one: a misspelled key gives the default of 0, the first station. It does not crash. It just opens the wrong station. Because 0 is a valid index into Constants.stationFileName, no exception catches the slip. I'll reference a COORD field in Constants, since that class already holds station data, and use it at all four sites. It needs to be added there if it isn't already.

The value stays "Coord", so the behaviour at runtime does not change. While I'm at it, MoreAPPManager's literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW, which is the same value. A test should check that the index round-trips in both directions, detail to map and map to detail, and that a missing extra still gives index 0.